Barcode bitmaps are produced through more than one helper. The card view calls BarcodeUtils.generateBarcode, while the Take&Go payment screen calls barcode.BarcodeUtils.generateBitmap. All screens should draw barcodes through one shared generator, so the output and its maintenance stay consistent in one place.

Today MyCardView.setCardNumber gets its barcode bitmap from BarcodeUtils.generateBarcode, passing value, 400 and 120. It puts the bitmap in the cardBarcode ImageView and puts the raw value in the cardNumber TextView. TakeAndGoPersonalPaymentFragment does the same thing with barcode.BarcodeUtils.generateBitmap. Because there are two generators, the same card or order code may not render the same way everywhere. Every fix also has to be made twice.

I'm moving both callers to BarcodesGenerator.prepareBarcode and importing it under the alias BarcodeUtils, so the rest of each file stays as it is. I keep the 400 by 120 size and the text fallback. Other callers of the old helpers probably exist and still need a look. A test should check that prepareBarcode returns a bitmap of the requested width and height for a typical card number, and that the number still shows as text.